Several tiles in the all-games grid open the wrong game. Barrel Jump loads Tom Skate, Soccer Jerks loads a different game, and Dunk Shot loads Quack Hunt. Crazy runner's address has a space where a hyphen belongs, so that page does not resolve properly. Each tile should open its own game's page. There is a second problem. If the user leaves the screen while its full-screen interstitial is still loading, the ad can appear later over whatever screen they moved to. Once the screen is gone, a late-arriving ad should show nothing.

In this fragment the catalogue is built by a long run of `games.add(new Games(title, url, "", "", drawable))` calls. Some entries were copied from a neighbour and never corrected. "Barrel Jump " points at the tom-skate page, and that URL even carries a trailing space. "Soccer Jerks" points at flappy-foot-chinko. "Dunk Shot" points at quack-hunt. "Crazy runner " uses "crazy runner" with a literal space instead of a hyphen. Tapping any of these shows the right title and image but launches another game's page, or a malformed one. The fix is data-only: give each entry a slug that matches its title, namely barrel-jump, soccer-jerks, dunk-shot and crazy-runner. The arcade fragment has the same copy error for Barrel Jump, and the sports fragment has it for Soccer Jerks and Dunk Shot, so I'm correcting those lists too to keep the screens consistent.

I noticed other oddities nearby. "angry-draogn" is one, and "Flying Santa Gifts " still has a trailing space in its URL. I'm leaving those alone. I can't confirm from here what the real slug for the dragon game is, and the Flying Santa Gifts entry isn't one of the mismatched tiles this task is about. I'd rather not guess at addresses.

The ad problem sits in the `InterstitialAdLoadCallback.onAdLoaded` passed to `InterstitialAd.load(getContext(), ...)`. The load is asynchronous. If the fragment's view has been torn down by the time it finishes, the callback still stores the ad and presumably goes on to show it, so the interstitial lands on top of whatever screen the user navigated to. I could cancel the request in `onDestroyView`, but the load API gives no handle to cancel. I could also track a flag of my own. The simplest reliable signal the fragment already has is `getView()`, which is null once the view is destroyed. Returning early from `onAdLoaded` when `getView() == null` drops the late ad without storing it. That also means nothing later tries to show it. Any follow-on requests that depend on this ad having been shown probably won't be made, which is what I want for a screen that no longer exists. The same guard belongs in the matching callbacks in the sports and arcade fragments. In those fragments, `onDestroyView` should also destroy and null any held `nativeAd`, so native ads don't outlive their views.

An edge case is a user who leaves and comes back before the load completes. The new view is then attached, `getView()` is non-null, and showing the ad is reasonable because the screen is visible again.

For tests, the useful thing to pin down is that tapping a tile launches its own page. A Robolectric test should open each category screen and find the entry by title in the adapter's list. It then scrolls to that entry, clicks the tile's tap target, and asserts that the data string of the started activity is the expected URL. Cases should cover Barrel Jump, Dunk Shot and Crazy runner in this grid, plus Barrel Jump on the arcade screen. The test has to discard any activity starts queued earlier so the assertion reads the intent from the tap.